Every Robolectric test for the detail/viewer activities (select, library, gallery, camera-simple) repeats the same setup. Each one builds a fake media store, points at a camera folder under the cache dir, turns URIs into MediaItems through MediaRepository with runBlocking, drives an ActivityController by hand, and then in an @After tears the activity down and clears DetailDataStore.allItems(). This boilerplate is copied across files, so it drifts, and a test that forgets a step leaks state into the next one. Opening a viewer activity against fake media, and cleaning up after it, should take one rule and one call.

Right now SelectDetailActivityTest holds a FakeMediaStoreRule and its own ActivityController<SelectDetailActivity>. It builds the camera directory as File(app.cacheDir, "DCIM/Camera") and maps each added image to a MediaItem through MediaRepository.getInstance(app).getMediaByUri inside runBlocking. Then it calls Robolectric.buildActivity(...).setup(). Its tearDown unregisters the EventBus subscriber, pauses, stops and destroys the controller, and nulls both allItems and selectedList in DetailDataStore. The library, gallery and camera-simple tests have nearly the same code, and each has its own @After that does only the controller teardown and the allItems reset.

The duplication is the problem. The lifecycle teardown and the allItems reset belong to the viewer harness, not to each test. So I want one ViewerRule that owns the fake store and launches activities. Through `open(activityClass, intent)` it returns the set-up activity, remembers the controller, and in its own teardown destroys the controller and clears DetailDataStore.allItems(). The store it exposes should give a `camera` directory and an `item(uri)` helper, so tests stop reaching into MediaRepository with runBlocking just to make a MediaItem. I pick a rule over a shared base class because the tests already use @get:Rule for the media store. Swapping one rule for another keeps them flat and lets each test keep its own @Before/@After for concerns that really belong to it.

In this file some cleanup has to stay. The EventBus unregister of `picks` and the reset of selectedList are specific to the picker, so tearDown keeps those two lines and drops the controller and allItems lines. I need to check two things about ordering. The rule's teardown runs around the test's @After, so destroying the activity after unregistering `picks` should be harmless, but I'll confirm nothing posts a SelectedChangedEvent during destroy that the test depends on. `open` also has to do the same full setup() as before, because the assertions assume a resumed activity with the pager attached.

Other tests change the same way. The gallery and camera-simple tests still call MediaRepository directly for move2Private and album scans, so those imports stay there. The tests themselves are the check. checkButtonPicksAndUnpicksTheShownItem should still see the check button pick and unpick the item at position 1 with the same result. Running the suites together should show no allItems leaking from one test into the next.